When a user taps "switch account" in the user-info screen or the switch-account prompt, the SDK opens the passport login page directly and skips its normal login entry. It should go through that entry instead, so the current account is cleared first. Also, when the server rejects a request, the user sees two failure toasts. Only network errors should add the generic login-failure toast.

Right now, both switch-account buttons set SwitchOtherAccount to true and then open PassportLoginActivity through AndroidUtil.intent. That skips whatever KingSoftAccount.login does before it shows the login page, and per the updated comment in SwitchAccountActivity that includes clearing the current account. I'll call KingSoftAccount.getInstance(this).login(System.currentTimeMillis()) in both UserInfoActivity and SwitchAccountActivity, and keep the flag set first so the login page still leaves the saved account blank, doesn't auto-login, and shows the back button. Starting the activity by hand again would just copy the SDK's entry logic, so I'm not doing that. I still need to check that login() reads the switch flag and doesn't auto-login the previous account.

In UserInfoActivity, onFailure always shows ks_user_login_failure. When the server refuses, HttpMethod already shows the server's own message, so the user gets two toasts. I'll show the generic toast only when the code is 100, the network-failure code. A test should confirm that both switch buttons route through login() with the flag set, that code 100 gives exactly one toast, and that other codes add none.